Several LiveData observer classes import androidx.lifecycle.Observer under an unclear alias, o0OO0O0_2, and implement that alias. This makes the code hard to read and search. They should refer to Observer by its real name, with no change in behaviour.

WithdrawResultConsumer imports androidx.lifecycle.Observer as o0OO0O0_2 and declares itself an o0OO0O0_2<T>. The type is exactly Observer, so this only hurts readability. Someone looking for Observer implementations by searching class declarations misses this class, and the name says nothing about what it is. The same aliased import shows up in GoldCountConsumer, NullCheckedTrigger, LongValueTrigger, ProgressConsumer, BalanceObserver and GoldAmountObserver. I fix all of them together so the convention stays consistent, and I should grep for any other files that still use the alias.

The fix is to drop the alias from the import and name Observer directly in the supertype. I'm not introducing a typealias or a shared base class, because a plain import is the least surprising option. I need to check that no other import named Observer sits in the same file. The onChanged signatures and bodies stay as they are, including the cast to WithdrawResponse, so runtime behaviour is unchanged. A compile check is the real test. Existing observer tests, if any, should still pass.